When a bill is paid on the pay screen with print-after-pay turned on, the receipt does not reach the cashier's printer once the counter screen comes back. Bills waiting to be printed on return are never sent, so the cashier gets no printout. These waiting bills should print every time the counter screen returns to the foreground.

Right now BaseActivity hands printService the webPrint view through setWebview only once, in onCreate, right after createLayout, and only when both lateinit properties are already initialized. The comment I plan to write says setWebview is what sends the bills kept in listPrintBack, though I should confirm that in printService itself. If that holds, the problem is clear. The counter activity is created once, then paused and stopped while PayActivity is in front, and later restarted and resumed without being created again. So anything queued for printing while the pay screen was open stays in the list and never goes out.

I'm moving the setWebview call from onCreate to onResume, keeping the same isInitialized guard. onResume also runs on the first launch, so the initial setup still happens. It then happens again every time the screen returns. The repeated calls need to be harmless. I'll check that setWebview with null doesn't print the same bill twice or set up duplicate state. The test should pay on PayActivity while the counter is stopped, bring the counter back through restart, start and resume, and check that the LAN printer gets data.